The redeemed-products list adapter does not compile. It sets the status label and the refresh icon through fields on the view holder, but the holder only exposes its data-binding object for the item layout. The status text, its colour per operation state, and the refresh icon's visibility should work again so that the list shows each redemption correctly.

The status block switches on `tapiRedeemedProduct.estadoOperacion`. For "processing" it sets "En proceso" with the refresh icon shown and a yellow colour. For "failed" it sets "Cancelado" with the icon hidden and a red colour. Anything else gets "Canjeado", the icon hidden and a green colour. The code refers to `holder.ivRefresh` and `holder.tvState`. But `RedeemedProductViewHolder` is declared with a single `binding: ItemTapiRedeemedBinding`, and that generated binding is where `ivRefresh` and `tvState` live as public fields. So these references have nothing to resolve to.

I could add view properties to the holder that forward to the binding. That only duplicates what the binding already gives me, so I'll reach through `holder.binding` directly and keep the holder as it is. The state mapping, the strings and the colour codes stay the same. Other parts of `onBindViewHolder` may use the same stale pattern and still need a look. A test should check that each state, including one that is neither "processing" nor "failed", produces the right text, colour and icon visibility.